The IToast helpers cannot be exercised in our Robolectric tests. Every non-7.x path first builds its toast through Toast.makeText with a null message and only then sets the real view or text. Android accepts that, but Robolectric's makeText throws on null text, so any test reaching these helpers crashes before a toast appears. The custom-view toasts and the short and long text or resource toasts should all build and show under Robolectric, while behaving on devices exactly as they do now.

In five places IToast calls Toast.makeText with null as the text. In the custom-view methods the toast then gets bottom-centre gravity with a 150dp offset, converted through MiscellaneousUtils.dip2px, followed by setView. In the text and resource methods it gets bottom-centre gravity with no offset, followed by setText. The null is only a placeholder, because the real content always replaces it before show. On a device that works. Robolectric's makeText rejects a null text, though, so the helper fails during construction.

The smallest fix is to pass an empty string as the placeholder. It is a valid CharSequence, and setView or setText overwrites it before the toast is shown, so nothing visible changes. The code might seem to invite building the toast with new Toast(context) and setView instead. That only fits the custom-view methods. The text methods depend on the default TextView that makeText inflates, and without it setText would fail. Keeping makeText everywhere with "" keeps the five sites uniform. The early returns through show7xCustom and show7xCommon run before this point and are untouched. The isDestroy check on the cast Activity also stays as it is.

A Robolectric shadow for Toast that maps null text to empty is being introduced as well. Its comment still says IToast passes null, so that wording probably needs a second look once the placeholder is "". The shadow itself may still cover other callers. A test should call each helper under Robolectric on a non-7.x SDK and confirm that it does not throw. For the text and resource variants, it should check that the latest shown toast carries the expected text, meaning the empty placeholder really is replaced. For the custom-view variants, it should check that the shown toast's view is the one passed in.